The anchor live-room test covers only part of the anchor's side of a live room. Today it opens a room, joins its channel, chats, sees a viewer's chat, follows the viewer and stops the room. It does not cover a viewer's gift playing in the room, muting and unmuting a viewer, or answering a viewer who asks for the anchor's contact with a gift, including a failed answer. It also does not check the statistics screen that appears after the room stops. The test should walk through all of these as the anchor sees them, so that regressions in J23 and J25–J27 are caught.

The current test posts a `UserInfoEvent` for the viewer and waits until `ShadowDialog.getLatestDialog()` is non-null. It then clicks the first child of the sheet's `R.id.container` to follow. That wait works only once. If I open the sheet again to mute or unmute, the latest dialog is already non-null, and the wait passes at once on the stale sheet. So I need a small helper that remembers the latest dialog before posting the event and waits until a different one appears. The follow step should use the same helper, so all three sheet openings behave the same way.

For muting, I click the sheet's item at index 2. I then wait until the stub room's "banned" array is non-empty and check the toast "禁言成功". Reopening the sheet should offer "取消禁言" as the text of that item's first child. Clicking it should empty "banned" again. Checking both the server state and the UI text covers the round trip. It also confirms that the sheet reads the mute state fresh each time it opens and does not cache it.

For the gift, I build a `PublicMessage` of type "sendgift" with a `GiftModel` and a user profile whose uid is the viewer. I hand it to `PublicMessageDispatcher` directly rather than publishing it over the stub connection. That keeps the gift test independent of the message parsing path. The awkward part is timing: the gift queue's timer ticks off the main thread and posts its check about 200 ms later. Idling the main looper alone is not enough. I loop up to 50 times, sleeping 50 ms and idling the looper for 100 ms each pass, until the single gift channel in the `ContinueGiftViewContainer` under `R.id.commercialDelegate` becomes visible. I reach that container through the first child of `R.id.commercialDelegate`. This should be checked against the layout in case a wrapper view gets added later.

For the contact request, a second helper sends a "call_ask_contact" message with a `from_uid`, an `ask_num` of "7", the live id and a rose gift, then returns the new dialog. Accepting should send accept=2 with ask_num "7"; the stub's `calls.contacts` record shows this. For the failure case I ask from uid 999, who does not exist, and decline. I expect the dialog to close and the server's "no such user" to show as a toast. That pins the error path to the server's own message rather than a generic one. The stub handlers probably need to record contact answers and reject unknown users; I still need to check them.

Before stopping, I add the viewer to the room's members. I publish a "live_pub_stop_room" message over the room's channel, carrying the stats from `calls.liveStats`, a helper the stub needs to provide. The finish layout should become visible with `look_num` showing "1" and a one-item top list. Clicking `close_member` should finish the activity. Publishing through the connection here, unlike the gift, exercises the real channel path the stats take.

The class doc should now name J23 and J25–J27. The new imports — Looper, Duration, TextView, ShadowToast, the gift and message types and the profile entity — come with this work.